The date headers in the collected-lessons list are unreliable. A day's header is supposed to sit above the first lesson collected on that day, but right now it goes to whichever row with that day happens to be bound first. When the user scrolls back up, or rows are rebound, the header can disappear from the top row of a day or show up on a later row instead. The header should always appear above the first row of each collection day in list order, no matter how the list has been scrolled or rebound.

In `convert`, each row formats its `getCollectTime()` as "yyyy/MM/dd" and asks `isDateShown(date)`, which checks the `shownDates` collection. If the date is already there, the header is hidden. If not, the header is shown and the date is added. Because `shownDates` fills up in bind order, the result depends on scroll history. Once a later row of a day binds first, perhaps after scrolling down and back, the real first row of that day finds the date already recorded and hides its header. The set also never forgets an entry, so a row that once showed the header loses it after recycling.

Clearing or patching the set on rebind would not fix this, because bind order is still arbitrary. The decision should come from the data itself. I'll add `isDateShownBefore(date, index)`, which scans `getData()` from 0 up to the row's data index, bounded by `data.size()`, and reports whether any earlier item formats to the same date. The index is `helper.getLayoutPosition() - getHeaderLayoutCount()`, so that any adapter header views are skipped. An empty date returns false, so the header shows. I still add to `shownDates` to keep whatever else reads it working, now guarded so no duplicate goes in. The scan is quadratic in the worst case, which is acceptable for a collection list of modest size.

A test should bind rows out of order, for example the second row of a day before the first. It should then check that only the first row in list order shows the header, and that rebinding the first row keeps it visible. It should also cover an adapter with a header view, so the position offset is verified.